The frame-rendering callback on the video frame listener interface has an unreadable name. This makes ChainedVideoListener and every other implementer hard to read and awkward to implement correctly. The callback should carry a descriptive name saying it fires just before a video frame is rendered.

ChainedVideoListener overrides a VideoFrameListener method with an opaque name. The method takes timeUs, durationUs, a Format and a MediaFormat. It forwards them to the current delegate when one has been set, and drops the call otherwise. The Javadoc says that before message 7 arrives, calls are dropped. The parameters and the forwarding suggest the callback announces a frame that is about to be rendered, so I name it onVideoFrameAboutToBeRendered. A wrapper method with a clear name that keeps the old one would leave the confusing name in the API. The interface is the real problem, so I rename the method itself.

The override here and the delegated call both take the new name, and the null-check on the delegate stays as it is. The method is abstract on VideoFrameListener, so the interface declaration must be renamed too. So must every other implementer and every call site that fires the callback. Any one that is missed either fails to compile or stops overriding. A test should check that calls are ignored before a delegate is set, and that afterwards they reach the delegate with the same arguments.